The upsell and ads test class still carries internal journey codes ("J43", "J44") in its class comment, in section-divider comments, and as prefixes on test method names. Nobody outside the original planning knows what those codes mean, so they add noise and make test reports harder to read. The tests should be named and described only by the behaviour they check, with no dependence on a numbering scheme that may drift or be dropped.

Right now the class Javadoc for UpsellAdsJobsTest says "Premium upsell and purchase (J43), the feature tours (J44)". The body is split by "// ---- J43 ----" and "// ---- J44 ----" banners, and the test methods carry prefixes such as j43_adXOpensTheUpsell_buyingFailsAndTheFailureDialogShows and j44_monthViewTourFromTheCalendar_upgradeOpensTheUpsell. Each name after the prefix already describes its scenario fully, so the code is redundant. It is also opaque to anyone reading a failure report.

My plan is to drop the parenthesised codes from the Javadoc and keep the rest of the sentence. I'll delete the banner comments and strip the j43_/j44_ prefixes, leaving the descriptive part of each method name. I considered replacing the banners with descriptive section headings instead. The class comment already lists the areas in order, though, and the method names make the grouping obvious, so plain removal is enough.

Nothing in the test bodies changes, so behaviour stays identical. The things to watch are anything that selects these tests by name: a Gradle filter, a suite, or CI configuration that matches on "j43_" or "j44_". That still needs a look, and the other test classes probably follow the same convention and may need the same treatment. No new test is needed. The existing tests simply have to still be discovered and pass under their new names, because JUnit finds them through @Test and not through the prefix.